A watch face that carries its preview bitmap cannot be passed between screens or turned into JSON. Bitmap is not serializable, so every caller must remember to null the image first. Faces should serialize whether or not a preview is attached, with the image left out.

DialDetail implements Serializable and is read by Gson. Gson takes plateId from "eigenvalue" and type from "bigType". The class also holds a mutable imageBitmap, and its doc comment only warns that this field must be null for Java serialization. A face with a loaded preview therefore fails when it goes into an Intent or Bundle, or through ObjectOutputStream. A Gson pass would also try to walk the Bitmap's internals. Nulling the field at each call site is fragile, and a custom writeObject is more machinery than one field needs. Marking imageBitmap @Transient puts the rule in the type itself: Java serialization skips the field, and Gson's default exclusion of transient fields drops it from JSON in both directions. I still need to check that no Gson instance here overrides the modifier exclusions.

The trade-off is that a face which has been deserialized or parsed always comes back with imageBitmap null. Code on the receiving side has to redraw or reload the preview rather than expect it. The data class's equals and hashCode still include the bitmap, so identity comparisons are unchanged. A test should serialize a DialDetail with a real bitmap attached and check that no exception is thrown and that the image is null after the round trip. It should also confirm that the Gson output contains no imageBitmap key.